The JWT signer always signs payloads with one fixed secret in the code, so a host app cannot choose its own. Hosts need to set the signing secret in their configuration settings so that the tokens they get can be verified against their own secret.

Right now `signPayload` logs the payload, builds an HMAC-SHA256 algorithm from the literal "YOUR_JWT_SECRET", and signs the payload with it. Nothing a host configures changes that. The config already carries a `Settings` object (it has `ping_events`), so the natural home is a new `jwt_secret` field there, defaulting to an empty string like its sibling. I'll read it through `ConfigStorage.getCurrent().getSettings()` on each call rather than caching it when the signer is built. That way a config that is set or replaced later takes effect on the next signature. I'll also update the doc comment to name the setting.

The empty default is the edge case to check. I need to look at how `Algorithm.HMAC256` handles an empty secret, and whether the existing tests still pass under the default config. The test should set a config whose settings hold a specific `jwt_secret` and build fresh components. It should sign a payload and confirm it verifies with that same secret, with the claim intact. It must reset the config in a finally block so later tests are not affected.